The upload callback does not compile against the real OkHttp API. It takes a non-OkHttp call type in its callback methods and reads the response body as a field. It should implement OkHttp's Callback properly so that upload results and failures reach the main thread again.

UploadCallback implements Callback, but onResponse and onFailure take a connection.HttpCall. It also reads response.body as a field. OkHttp's Callback declares both methods with okhttp3.Call, and Response exposes its body through body(). With the wrong parameter type, these methods are probably not overrides of OkHttp's interface at all. So I switch the import to okhttp3.Call, change both signatures, and call response.body().string(). Writing an adapter from HttpCall would add a layer for nothing, because the enqueue call that registers this callback presumably already hands it OkHttp calls.

The rest of the class stays as it is. onResponse still reads the body on the calling thread and logs it. It still clears the pending messages on UploadHttpClient.mainHandler before posting. onFailure still posts a FailureRunnable. body() is nullable in OkHttp, and I still need to check whether an empty response can reach this code. A test should check that a successful response's text reaches ResponseCallback on the main handler, and that an IOException reaches the failure path.